The activities that wire up their buttons and text views use explicit casts on every view lookup, such as casting the result to Button or TextView. These casts are redundant and flagged by lint, and they clutter the setup methods. The lookups should rely on type inference while keeping exactly the same behaviour on each screen.

In MainHome, each click-wiring helper (OclickEngagementAct, OclickContact, OclickWeeding, OclickIntroduction) fetches its button with findViewById and casts the result to Button before attaching an OnClickListener. EngagementAct does the same for its Previous, Next and MainHome buttons and for the Textinput TextView. The casts are probably redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. That needs the compile SDK to be at least 26, which I still need to confirm in the build configuration. If the SDK is older, dropping the casts will not compile.

I am only removing the casts. Behaviour does not change: the same ids are looked up and the same listeners are attached. A wrong view type still fails at runtime the way it did before. I am not touching the listener bodies. The check that matters is that the project builds and that each button still starts its activity as before, with the text view still scrolling.